GmcProgram still passes the shared data structure on GmdProgram as `gmdDs` when it calls GMGMC0, but the structure on GmdProgram is now named `£gmdds`. The program therefore no longer matches GmdProgram. Both calls to GMGMC0 should pass the renamed shared structure so that GmdProgram keeps seeing the changes GMGMC0 makes to it.

Right now GmcProgram calls GMGMC0 on two branches, depending on whether bua3Module.b2Ds.b2Flag equals "1". The first branch passes indicator 37 for GMGMC0 to set. The second sets indicator 37 OFF first and then calls without it. Both calls end their parameter array with gmdProgram.gmdDs. That field is the data structure shared with GmdProgram, which is how GmdProgram sees what GMGMC0 changes. On GmdProgram the structure is now called £gmdds, so the old reference no longer lines up. The fix is to point both calls at gmdProgram.£gmdds and update the comment above the first call to the new name.

I keep the same object reference rather than copying the data into a local structure. A copy would break the sharing that the comment relies on. Both branches have to change together, or the call paths would pass different structures. The parameter order and the handling of indicator 37 stay as they are. I should still search the project for other places that use the old name. A test should run through both branches and check that changes GMGMC0 makes are visible in GmdProgram's £gmdds afterwards.